On the bill account screen, the pull-to-refresh or load-more indicator of the bill list keeps spinning when a request fails, the server answers without success, or the response cannot be parsed. The list should always leave its loading state so users can scroll and retry.

Today the first request callback in BillAccountActivity only handles the successful branch. When the success check fails, or the JSON parse throws and the catch only prints the stack trace, nothing tells billList that loading is over. The error callback of that request is empty, and so is the error callback of the second request further down. The XListView therefore stays stuck in its refreshing or loading-more state. The fix is to call CommonUtils.onLoad(billList) on every path that does not finish loading yet: the non-success else branch, the JSONException catch, and both error callbacks.

I use CommonUtils.onLoad rather than writing a local stop routine, since other screens already use it for their lists. I still need to check that the success branch already calls onLoad, so it isn't called twice or skipped. A test should simulate a network error, a false success flag and malformed JSON, then assert that the list has stopped refreshing and loading more each time.